The multi-mic queue test in VoiceRoomTest waits for the guest to show up as a not-yet-on-mic user via the queue's single current mic user. That no longer reflects how the queue exposes waiting users, so the test should check the waiting list itself.

Right now the test waits until `queue.micUser` has the guest's uid and `isOnMic()` is false. Later it reads `queue.micUser!!.lineId!!` to get the line id for the `inviteToMic` call. That couples the test to a single "current mic user" slot. What the host actually acts on is the set of users waiting in the queue. If that slot is used for something else, or only tracks the local user once they are on mic, the wait never ends or picks up the wrong line id. I'd rather assert on what the queue publishes as its waiting users.

I'll take `observeMicUsers()` from `RtcMultiMicQueue` and cast it to `StateFlow`, so I can read `.value` synchronously inside `until`. I still need to confirm that the flow really is a `StateFlow`, because the cast fails otherwise. The wait becomes "any entry has the guest's uid". The line id comes from the first matching entry, and it must be non-null. Everything afterwards, the `inviteToMic` call and the `MikeQueueContent` message, stays as it is. The test pins down that a requested mic puts the guest into the observed list with a usable line id.